When an intro page is recreated from saved state, its title and background come back but the subtitle does not. It keeps whatever the fragment's field holds at that moment, so the page can show a mismatched subtitle. All three should be restored together and applied once.

Right now onCreateView first applies backgroundRes, titleRes and subtitleRes to the views. Then, if the saved bundle has "content", it reads titleRes and backgroundRes back and applies all three a second time. subtitleRes is never read from the bundle, so the subtitle always comes from the field. The comment even says this. The views also get set twice on a restore, which is pointless work.

I'll read subtitleRes from a "subtitle" key next to the other two, and then apply all three to the views once, after the override block, so there is one code path for fresh and restored pages. I still need to confirm that the save side of this fragment writes "subtitle" with the title and background. If it doesn't, getInt returns 0 and getText(0) would fail. I'll update the comment to match. A test should recreate the fragment from a saved bundle holding distinct title, subtitle and background values, and check that every view shows the restored value and not the field's.